When the next page of news fails to load, the spinner stays up and further scrolling never loads anything. A failed page should hide the spinner, and the next scroll to the end should ask for that same page again, so that no page is skipped.

In `NewsFragment`, the `onFailure` of the next-page query only prints the stack trace. `isLoading` stays true, which blocks every later request, and `progressBar` stays visible. `GlobalObjects.page` was probably already advanced before the query, so a retry would skip a page unless I step it back. The fix is to decrement the page and, on the UI thread, hide the spinner and clear `isLoading`. I also want `newsListApollo` to change only on the UI thread, because the adapter reads it. The offset is computed as `page * -10` and should be `page * 10`.

In `scrollingToTheEndLoadsTheNextTenOnce` I'll swap `f.client` for an `ApolloClient` pointed at port 1 on loopback, which fails quickly. I then scroll to the end, idle for 2000 ms and assert the spinner is `GONE`. After that I restore the client, scroll back to the top and wait for the list to go idle. The existing assertions should then see exactly 20 items, titled 0 to 19. That pins down both the retry of the same page and the corrected offset. The test needs `client` to be a settable property that it can reach, which still needs a look.